Exporting data does nothing today. After the user picks a destination file, the screen switches into its loading state, but no records are read and nothing is written to the chosen location. The export step was put on hold until its dispatch code and the export job it depends on could be built, and that work now compiles. Picking a file should load the user's measurements once, write them to that file, and log any failure.

Right now the result branch in ExportDataFragment checks the picked uri, sets exportViewModel.loadingState to true and then stops. The block that should load records and start the job is commented out. That old block is also stale. It calls dao.loadAll(), which probably no longer exists, and it uses the old rx Schedulers.IO, while this file already works with rxjava3. It also passes the handler straight to subscribe as a consumer. The handler is DispatchLambda, whose kind 9 now builds the ExportJob from the cursor, the view model's format, category and progress cards, and the uri. That class is a Kotlin Function1, not an rx Consumer, so I wrap it in a lambda that calls invoke.

For the data I use measurements.allUserMeasurements().firstOrError(). That gives one snapshot, so one pick writes the file once and does not write again whenever the data changes. If the stream ends without emitting, the result is an error rather than an empty export. I run both subscribeOn and observeOn on Schedulers.io(), because the job writes a file and should stay off the main thread. Errors go to Timber.e in place of ErrorConsumer(7). The disposable goes into exportViewModel.disposables so the export outlives the view. What loadingState does after an error still needs a look. A test should check that picking a uri runs exactly one export with that uri and the chosen format.